The Bluetooth restart helper refers to RxJava through meaningless short names: a callback type called a_2, and chained calls like A, V0 and T0 on the enable observable. Nobody can tell from reading it what it delays, where it runs or what it subscribes to, and the same naming problem runs through the other car-service classes. The helper should use the library's real, readable API names, so that its behaviour is clear to maintainers. What it does should not change: the delayed enable, the 60000 ms cooldown and how queued callbacks are run.

Today the helper keeps a static list of pending callbacks typed as rx.l.a_2, and restartAdapterIfEnabled takes one of those as its callback. Re-enabling wraps BluetoothAdapter.getDefaultAdapter().enable() in Observable.fromCallable and then calls A(delay, MILLISECONDS), V0(rx.p.a_2.d()) and T0 with a success logger and an error logger. From the call shapes and the comment above them, these are delay, subscribeOn with a scheduler, and subscribe. The callback type is invoked through call() with no arguments, which fits RxJava 1's Action0.

I rename things in place rather than wrapping them. The imports become rx.functions.Action0. The chain becomes delay(delay, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then subscribe. The list type, the parameter of restartAdapterIfEnabled and the local variable in the reverse loop all use Action0. I assume the scheduler factory d() is io(), since this is blocking adapter work. That assumption needs a check against the library, because picking a different scheduler would change threading. The cooldown check against lastRestartTime stays the same. So does the backward loop that removes entries and skips nulls.

Anyone calling restartAdapterIfEnabled with the old type has to switch to Action0. Lambdas should still compile unchanged, but I still need to look at the call sites. The sibling classes get the same cleanup: Subscription, Observable, BehaviorSubject.create, and Timber in place of the j.a logger. Tests should confirm three things: a second restart inside 60000 ms aborts; queued callbacks run newest first and null entries are skipped; and an error thrown by enable() is logged rather than rethrown.